The order-card tests do not cover the face-to-face signing step. A borrower whose order has been grabbed by a manager should be able to open their product from the "my product" screen and reach the signing materials. There they pick a previously bound debit card as the repayment card and submit. The product screen should then close and report the materials as "已填写". Today nothing checks this path. It depends on the home screen having loaded the order's state, so a regression there could go unnoticed. We want an end-to-end test of the whole flow against the test server.

The test class already drives order flows through Robolectric with helpers such as login, open, apply, see, tap, tapText and dialog, and it uses server() for backend state. The new flow starts on MyProductActivity, goes to MaterialsFaceToFaceActivity, then to BankCardListActivity, and returns to the signing screen. The signing screen probably reads the current order from ModuleBaseApplication's order state bean, so that bean has to be set first. In IndexFragment, the order's state is handled where the order id is written into the UserInfoBean. The bean was never stored in the application at that point. I will add setOrderStateBean(bean) there, so opening MainActivity fills it in. The test then waits until getOrderStateBean() reports the matching orderId before going further.

The home screen and the signing screen probably need location and storage. I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. I also enable the GPS provider on the LocationManager shadow and give it a last known location, so nothing stalls waiting for a location fix.

A repayment card has to exist before the list screen opens. Driving the bank-card binding screens inside this test would drag that whole flow in. Instead I bind the card directly against the server in a small bindCard helper. It requests an SMS through RequestUtil with METHOD_SMS and waits for either callback. It then posts METHOD_BINDCARD using ManagerJobsTest.post, with the card number DES-encrypted, the code read from server().smsCode(phone), and the other fields the bank card screens send. It asserts the reply "绑定成功". The card list should then show the tail "0123" and the bank name "中国工商银行".

tapText currently asserts that hit.performClick() returns true on the found view. In the product list and the card list, the matched text is a TextView inside a row whose click handler sits on an ancestor. performClick on the text view returns false, so the helper would fail. I will let it walk up through the parents until one handles the click. It fails with "nothing happens on …" if it reaches a parent that is not a View. Dialog buttons still work, because they handle their own clicks on the first try.

Robolectric does not deliver activity results on its own. After the user confirms "是" on the card list's dialog, the test asserts RESULT_OK as the result code on cards. It then feeds that result into sign with receiveResult, using sign's next started-for-result intent. After btn_next, it waits for sign to finish. It passes sign's result code back to products the same way, with a null intent.

The test should pin down several things: the product name is visible, the card tail appears in the list, the chosen bank shows on the signing screen, and products finishes after the result comes back. Its result intent's "data" extra must contain "currentSendStatusText":"已填写". That last check shows the status change reaches the caller, not just that the screens closed.